In the creator inside BaseParcelable, the private method readParcelable names its Parcel parameter "dest", even though that parcel is the source being read from. The name misleads anyone reading the unmarshalling path. It should read as the input parcel, consistent with createFromParcel, and behaviour should not change.

The creator's createFromParcel takes a Parcel called source and passes it straight to readParcelable. Inside readParcelable the same object is called dest. The method reads the class name with readString, loads and instantiates that class through the creator's class loader, then hands the parcel to ParcelableHelper.readFields. The name "dest" matches the convention for writeToParcel, where the parcel really is the destination. Here it suggests the opposite direction, so a reader could easily confuse the read and write paths.

I will rename the parameter to source and update its two uses. This matches createFromParcel and Android's own naming. It is purely a local rename. The signature's type and the private visibility stay the same, so no callers or other files need to change. Behaviour is identical, so no new test is needed beyond existing round-trip coverage still passing.